In master settings, turning the discount switch off and back on re-sends the discount mode that was loaded when the screen opened. It ignores any radio change made and saved since then. Re-enabling should keep the mode that was last stored successfully, both locally and on the server.

Right now `discountseletion` is set once in `onCreate`, and nothing updates it afterwards. When the switch is turned on, `onCheckedChanged` calls `loadcheckdiscount(true, discountseletion)`. Suppose a user picks another radio, for example subscriber. The server stores that mode, and so does the `is_selection` preference. If the user then toggles the switch off and on, the stale value from `onCreate` is sent back and overwrites it. The comment at that call even says that radio changes do not update the field.

The fix belongs in the success handler. It already checks for a reply of "success" after trimming and ignoring case. On that branch I'll assign `button` to `discountseletion`, so the field only follows modes the server actually accepted. A failed or unexpected reply leaves both the field and the preferences alone. Updating the field in the radio listeners instead would let an unsaved choice leak into the next toggle. I'll also fix the comment at the switch so it describes the new behaviour.

A test should pick subscriber, toggle the switch off and on, and then check two things. The `is_selection` preference should still be 2, and the backend's `sub_discount_type` should also still be 2.